ProxyClient can drop a callback registration when register and unregister run at the same time for the same calendar. Say unregister removes the last callback and is about to delete the calendar's registry while a register call for that calendar has already found the registry. The new callback then goes into a registry that is removed from the table right after. It never receives events, and callback listening may even be shut down while it still expects events. Concurrent register and unregister for one calendar should always leave the registry table and its callbacks consistent.

Today register looks up or creates the ClientRegistry for a calendar inside synchronized (mregistries), but then calls reg.register(events, h) after leaving the lock. unregister finds the registry under the lock and releases it before calling reg.unregister(h). If that call reports the last callback gone, it takes the lock again, re-fetches the host table and removes the calendar, and it removes the host too if that was the last one. The host removal can lead to CBListener.cleanup(). Between these steps a register call can obtain the same reg object and add a callback to it just before the registry is discarded. The callback is then attached to an orphaned registry.

The fix I want makes lookup-and-mutate atomic on both sides. In register, the reg.register call moves inside the existing synchronized block. In unregister, the lookup, reg.unregister, and the removal of the calendar and possibly the host all happen under one hold of mregistries. The early return for a null reg then happens inside the lock too, which is fine. Once that holds, the "refind registry in case something changed it" re-fetch is pointless, because regs cannot change underneath us. I considered keeping the split locking and re-checking whether the registry gained callbacks before removing it. That only narrows the window, because register still mutates reg unlocked. Holding the one lock is simpler and correct.

The cost is that ClientRegistry.register/unregister now run while mregistries is held, as CBListener.cleanup() already did. I need to check that none of them call back into ProxyClient or take locks in an order that could deadlock. I also need to check that they do nothing slow enough to stall other calendars' registrations. A test should run register and unregister for the same calendar concurrently many times. At the end, any handler whose register happened last must still be present in the table, and listening must still be active while any registry remains.